Several ShapeRenderer helpers have names that do not match what they draw. The one that draws a full closed ellipsoid is called drawBoundedSurface, and the car renderer (the ground shadow patch, the glow bead, the mirror housings and their amber lamps) calls it under that vague name. Anyone reading the car code cannot tell what shape is being emitted without opening the helper. The helpers should be renamed after what they draw, so call sites such as CarRenderer read accurately and stay consistent with the rest of the renderers.

In CarRenderer, every ellipsoid goes through ShapeRenderer.drawBoundedSurface: the dark flattened patch drawn before the wheels when the pose does not let the wheels follow, the small glow bead, and the per-side mirror body and its full-bright amber lamp. The helper's own doc comment says it draws a full closed ellipsoid, with u sweeping the whole turn around Y and v running pole to pole over π. So the name is the only thing wrong. The arguments (centre, three radii, u and v segment counts, colour function) already fit an ellipsoid exactly.

I am renaming the helper to drawEllipsoid rather than adding a wrapper or keeping an alias. A second name for the same routine would leave readers guessing which one to use. The arguments stay byte-for-byte the same at every call, so the geometry cannot change. The same pass renames other misleading helpers: drawArcTube becomes drawStraightTube, drawQuadPanels becomes drawQuad, and drawRing becomes drawDisc. CarRenderer only needs the ellipsoid rename as far as I know, but I should search it for the others too.

Because the old name disappears, every caller has to move in the same step or the build breaks. That covers drawUniformSphere inside ShapeRenderer, the phone renderer's buttons and quads, and the cosmetic models, where the comments that say "bounded surface" also need to become "ellipsoid". A project-wide search for the old names should come back empty. No behaviour test is needed beyond compiling and checking that the car still renders the same. If vertex output gets snapshotted at all, the snapshot should stay identical.